Sending feedback closes the feedback screen at once, before the server answers. The success screen is then started from an activity that is already finishing, and a failed send gives the user nothing to look at. The screen should stay open until the send succeeds, then show the success screen and close.

Right now the send button's click listener calls mViewModel.userFeedBack and then finish() straight away. The observer that starts FeedBackSuccessActivity only runs later, when the result comes back true. By then the activity is finishing or already destroyed, so the success screen is launched from a dead activity, and an error leaves the user with nothing. The simple fix is to drop the early finish() and call finish() inside the observer, right after startActivity. A false or null result then leaves the form open.

The UserJobsTest flow has to pin this down. After a valid send, the activity must wait until the success intent has been started and must be finishing only then. To catch the old behaviour, the test drives the ActivityController through pause, stop and destroy if the activity is already finishing right after the click, as Android would after finish(). With the old code, the observer probably never gets to start the success screen once the activity is destroyed, so the await fails. The test also asserts isFinishing once the success activity has been started.